The "my dubs" screen calls the pull-to-refresh layout, the alert dialog builder, the toast helper, the space formatter and the empty-state layout through short, unclear method names such as b, h, i, k, a and c, plus builder and dialog methods like setMessage, build and showDialog. These probably do not match the APIs the project builds against, and nobody can read what the screen sets up. It should call those components by their real, descriptive names. Refresh tuning, the delete-confirmation and storage-full dialogs, the toast, the space text and the empty state must behave as they do today.

Today initRefresh tunes the SmartRefreshLayout through b(false), h(0.5f), b(300), i(2f) and k(1.0f), then attaches the GIF header listener with a(...). Both the success path and onFail end the refresh with c(). The letter b does two unrelated jobs here, taking a boolean in one call and an int in the other. From names alone I cannot tell which setting each call changes, and I doubt they resolve against the library the project compiles with. The other dub screens (the square, the fragment and the all-dubs list) have the same problem, and I am fixing them in the same pass so they all read alike.

I am mapping each call to the library's named API by its argument and its place in the usual setup sequence. The boolean b becomes setEnableLoadMore and the int b becomes setReboundDuration. h, i and k become setDragRate, setHeaderMaxDragRate and setHeaderTriggerRate. a(RefreshGifListener) becomes setOnMultiPurposeListener, and c() becomes finishRefresh(). Because the arguments stay identical, the drag feel, rebound time and trigger point should not change. I am not rewriting the refresh setup or pulling it into a shared helper. Four screens repeat the same five calls and that would be tidier, but this task is about names, and a refactor would make any change in behaviour harder to spot.

The two NormalChangeBtnAlertDialog builders need the same care. In the delete confirmation, setRightTextColor, setMessage, setWidthScale and setSingleButton become setRightColor, setContent, setWidthRatio and setSingleButtonShown. build, showDialog and dismissDialog become create, show and dismiss. The separate setCancelable(false) and setCanceledOnTouchOutside(false) calls map to setAllCancelable(false) and setCancelableAndOutsideTouch(false, false). Both say "not cancellable, not on outside touch", so the dialog still cannot be closed except by its buttons. The storage-full dialog uses setSingleButtonShown(true), setSingleText and setSingleClickListener. I must keep it non-cancellable, because its comment says the only way out is the button that sends the notice.

Smaller renames come with these. ToastUtils.showToast becomes showShortToast for the "发送成功" message. AppShareUtils.formatSpace becomes formatSize, which both the limit text and the "已使用：" line use. emptyLayout.hide() becomes showContent(). Before I commit I need to check that showContent really hides the empty view and shows the content. If it does something else, the list branch would leave the empty view on top of the RecyclerView. I also need to check that formatSize gives the same units and rounding that formatSpace did.

Some edge cases stay as they are. onFail still calls finishRefresh only when refreshLayout is not null, so a failed request does not leave the header open. The storage dialog still triggers when getIsBindParent() == 1 and usedSpace / maxSpace >= 0.8. I am not touching that condition, the deletion of selected IDs, or the paging logic.

For tests, the key points are these. Load-more stays disabled and a pull triggers the refresh listener. The header closes after both a successful load and a failure. The delete dialog closes from the left button and after a confirmed delete, and it ignores back presses and outside touches. The storage-full dialog appears at or above 80% usage for a bound parent and can only be dismissed by its button, which sends the notice. The used and total space text keeps its "已使用：x / y" format, and the empty state switches correctly between the list and the empty view on the first page.